The singleton in app.audio.files called CloudAccountStore holds the local recordings catalogue. It loads, lists, looks up and deletes recordings, and it supplies the file-numbering offset. Its name points to cloud accounts, which misleads readers and new code. It should be renamed for what it actually manages, with no change in behaviour.

Everything in the app reaches this object through CloudAccountStore.getInstance(). That includes load(context), getRecordings(), getRecording(path), getLastRecording(), deleteRecordings(...) and getNumberingOffset(). The callers are AudioFileIndex, DriveSettingsFragment, FileNaming, DeleteRecordingsDialog, PlaybackControls and RecorderFragmentPresenter. None of them uses it for account data. Its only cloud link is that the Drive settings pass its recording list to the uploader. The name is the whole problem, so I will rename the class in place to RecordingsStore. I won't add a wrapper or alias, which would keep the misleading name alive. Every import and call site has to be updated, including the fully qualified reference in CloudProvidersApiTest. In RecorderFragmentPresenter I will also rename the local conn to store.

The tests only call load() and the getters, so they should pass unchanged once they point at the new name. This test for the file-selection export loads the store before starting MainScreen, and it needs the same swap. Any remaining references still need a project-wide search, including strings and comments that mention the old name.